The label views in the display package don't agree with each other. They extend different label bases, import RenderContext from different xml packages, and override differently named type, load, copy and serialize methods. ActiveSeatCountView should follow the same label contract as its siblings, so every label loads, copies and writes XML the same way.

Right now ActiveSeatCountView extends LabelWidget and takes RenderContext from com.sysaria.common.xml. It overrides getType and load, and load delegates to loadBase. copy calls copyTo, and toElement returns toBaseElement. Of the sibling views, TournamentTitleView shares ActiveSeatCountView's names, while SeriesPointThresholdLabelWidget, TimeOfDayLabel and BetsLabel each use their own mix of these names: readXml, loadFrom, toXml, createBaseElement, copyBaseTo. So no single base class can describe all of them. I'm moving every one of them onto StyledTextLabel with one vocabulary: getLabelType, loadFromElement delegating to loadFromXml, copyStyleTo, and toElement delegating to toXmlElement. RenderContext now comes from com.sysaria.util.xml.

For this class the change is purely mechanical. It adds no fields, so copy only needs the style copied. I could keep a bridge or alias method on the old base, but that would leave two contracts alive. Renaming every caller is cleaner. Any callers of getType or load elsewhere still need a check. A test should pin two things: that getLabelType returns ActiveSeatCountLabel, and that a toElement, loadFromElement round trip plus copy keeps the styling.